When the residential building form opens for a building that already has a saved record, the stored row has no way to become the form's building model. The view model expects a ResidentialBuilding, so it cannot preload the saved data. Saved residential buildings should reopen with all their stored values, including location, images, polygon and remarks, filled in.

Today this file only maps one way: toResidentialBuildingEntity turns a ResidentialBuilding into a ResidentialBuildingFormEntity for storage. When the view model finds existing rows for a building, it takes entityList.first() and assigns it directly to _buildingState. That state holds a ResidentialBuilding, so the types do not match and nothing converts the stored row back. I want the reverse mapping to sit next to the forward one as an extension on the entity. Keeping both directions together means a new column only has to be handled in one place. The view model then calls it on the first match.

The mapping is field for field. Only the names differ: buildingTypeID becomes buildingTypeId, residentialBuildingTypeID becomes residentialBuildingTypeId, constructionStatusID becomes constructionStatusId, unitTypeID becomes unitTypeId, buildingID becomes buildingId, userID becomes userId, orderID becomes orderId, and latLng on the entity becomes buildingLatLng on the model. I note that last one in the doc comment because it is easy to get wrong. The id, images, polygon, source and remarks pass through unchanged. A test should save a building, read it back through this mapper and check that every field matches, especially latLng.